The comments in DispatchClickListener (and in other stories code) open with internal work-tracking tags and notes about how each part was written, instead of saying what the code does. Readers have to skip past this noise. The comments should plainly describe behaviour.

In DispatchClickListener, the comment on branch 29 opens with a "stories_sdk: written" tag. It then wanders into who sets the click before it explains the like button. The comment above branch 15 starts with "coin14 s52". Both tags are bookkeeping that tells a maintainer nothing about the code. What is useful in them is the fact that PeltedorPropertyObserver kind 13 sets this click on the feed page sidebar's like button, and that opcodes 15 and 23 are compile-only because nothing builds them.

I want to keep those facts and rephrase them as plain description: the like/unlike behaviour, the liked state kept by group id, the sidebarAction report, and the compile-only note. Nothing else in the comments needs to change, and the code does not change at all. The same cleanup goes through the related files, including StoryListDiffCallback, BaseLayerView, PeltedorPropertyObserver and the small enums, so the wording is consistent everywhere. Since only comments change, there is nothing new for a test to pin down. The project should simply still build and behave as before.